In HomeToAisleTest, the step that opens New arrivals from the home page can tap its View more button before that button is displayed. That makes the test flaky. The test should wait until the button is shown before tapping it, and a tap on a hidden view should fail loudly instead of going through.

Right now the test waits only until inList finds a "New arrivals" row under root. Then it hands that row's R.id.layout_view_more to TestServer.tap. The row can exist while its View more layout is still hidden, probably because the section fills in after its data arrives. tap checks only the on-screen rect, the 720x1280 screen and the window bounds. It never checks visibility, so a hidden view with a layout size passes, and the DOWN and UP land on whatever is on top at that point. I make the waitFor condition also require that layout_view_more isShown(), and I rename the wait to say so.

I could add an extra wait for the products, but that would not stop the early tap itself. The same race affects the Pantry step in FilterByBrandTest, so that test gets the same wait. tap itself should reject a view that is not shown, so that any future early tap fails at the tap with a clear message. Its doc comment and the AssertionError text should mention being shown.